The order detail screen's adapter is built against a base adapter and view-holder type with unclear single-letter names (`c.a.a.d_2`, `c.a.a.e_2`). Its overrides are named `a(...)` and `c()`, told apart only by their parameter lists. Nobody can tell which method counts sections, binds a header or binds a footer without reading every comment, and the code does not line up with the sectioned-list library's public API.

I want the adapter to use that library's real, readable types and method names, with the same behaviour, so the screen can be maintained and reviewed with confidence.

Today `OrderDetailAdapter` extends `c.a.a.d_2<c.a.a.e_2>`, and every view holder it defines (header, footer, blank, read-only, total, place detail, buttons) extends `c.a.a.e_2`. The sectioned behaviour sits behind overloads whose names say nothing:
- `c()` returns `itemCount`, which is 3, as the section count.
- `a(int)` gives the rows per section and returns 0 when `order` is null.
- `a(int, int, int)` picks a view type per section, returning 6 for the buttons and otherwise deferring to `super.a`.
- `a(vh, int)` shows the footer only for sections 0 and 1.
- `a(vh, int, int, int)` binds the rows.
- `a(vh, int, boolean)` binds the header.
The javadoc even has to say "c() returns this value" to explain the field.

The structure already matches the sectioned recycler view library's model: sections, headers, footers, a per-section view type, and negative header and footer view types handled in `onCreateViewHolder`. So I plan to import `SectionedRecyclerViewAdapter` and `SectionedViewHolder` and rename each override to its public counterpart:
- `getSectionCount()`
- `getItemCount(int section)`
- `getItemViewType(section, offset, realOffset)`, with a matching `super.getItemViewType` call
- `onBindFooterViewHolder`
- `onBindViewHolder`
- `onBindHeaderViewHolder`

`onCreateViewHolder` keeps its name but returns `SectionedViewHolder`, and every nested holder changes its superclass.

I could instead drop the library and rewrite this as a plain `RecyclerView.Adapter`, doing the section and offset arithmetic by hand. That would mean reimplementing the header and footer position mapping the current code leans on, with real risk of off-by-one errors in the section 1 item rows and total row. Keeping the library and only fixing the names leaves the logic untouched.

The main hazard is mapping the overloads wrongly, especially the footer bind `(vh, int)` against the header bind `(vh, int, boolean)`, and the item count `(int)` against the view type `(int, int, int)`. Because each keeps `@Override` and the signatures differ in arity or types, a mismatch should fail to compile rather than silently bind the wrong thing. I will still check each body against its name:
- The footer method casts to `FooterViewHolder` and toggles visibility for sections 0 and 1.
- The header method casts to `HeaderViewHolder`; its doc says only section 1 shows a header.

The null-`order` guard and the -3 footer and -2 header view-type comments stay as they are.

The other adapters in the app (the inbox, local order, notification and menu adapters) use the same kind of unclear names against `RecyclerView` and the expandable section adapter. They need the matching renames, such as `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemChanged`, `notifyDataSetChanged` and `getAdapterPosition`, so the whole app builds against the real API at once. The build setup probably also needs a look to confirm the sectioned library dependency resolves under its public package, and any callers that reach into this adapter should be checked for the old names.

A test should pin down the behaviour that must not drift:
- `getSectionCount()` returns 3.
- `getItemCount` returns 0 for every section when the order is null.
- Section 2 yields view type 6.
- The footer is visible for sections 0 and 1 but not for section 2.
- Only section 1 binds a visible header.
- `onCreateViewHolder` returns a footer holder for -3 and a header holder for -2.

A smoke test that renders the order detail list for a sample order would confirm the place details, item rows, total and buttons appear in the same order as before.